Two bugs in PhotoUtils need fixing. Loading a photo into an ImageView never downsamples it, so large images decode at full resolution and waste memory. Also, converting a byte count to megabytes with toFileSize throws an exception on devices whose locale uses a comma as the decimal separator. Images should be scaled to their target view, and the size conversion should work under every locale.

In the image-loading path, a BitmapFactory.Options object is created and inJustDecodeBounds is set to false. inSampleSize then comes from calculatInSampleSize(options, imageView). No bounds-only decode runs before that, so outWidth and outHeight are still unset and the sample size is always 1. The usual two-pass pattern fixes this. I set inJustDecodeBounds to true and call the existing decodeBitmap helper with the same context, filePath and options so the dimensions get filled in. Then I set the flag back to false before computing the sample size and doing the real decode. This keeps decodeBitmap as the single place that reads the file, and it probably handles whatever input types it already supports. A test should check that a large image gives a sample size above 1 for a small view.

toFileSize formats with a "#.00" DecimalFormat, which uses the default locale. It then feeds the result to Float.parseFloat, which only accepts a point as the decimal separator. I could drop the string round-trip and round numerically instead. Passing DecimalFormatSymbols for Locale.US keeps the same rounding behaviour while fixing the separator, so that is the smaller change. A test under a comma locale such as German should confirm that 1,572,864 bytes returns 1.50 without throwing.